The shared helper on TutorialBot that the bank-and-gear sequences call to put on weapons, armour and ammunition has a name that says nothing about what it does. The same is true of the varbit check, which returns true when some varbit is not set, and of the bank-closing routine, which also hops. Every caller, including this mining bank task, needs its own reading of the helper just to know the player will end up wearing the item. The helpers should carry names that state their real behaviour, with every call site updated and no change in what the bots do.

In this mining bank task, after the bank withdrawals, the code calls TutorialBot.manageItem on a run of entries from MiningBankTask.constants. It does five calls, sleeps, does five more, then sleeps again before checking whether the bank is still open. manageItem takes an item id, checks Inventory.contains for it, and probably interacts with the item to wear it. The name hides that, so anyone reading the gear sequence here has to go look at the helper. I'm renaming it to equipItem in TutorialBot. At the same time isVarbitSet becomes isAnyVarbitUnset and closeBankAndDialogs becomes closeBankAndHop, so the names match what the bodies do. Renaming is better than wrapping the old names, because a deprecated alias would leave two names for one behaviour.

In this file the change is only the ten call sites. The argument indices, their order, the sleepTicks calls and the odd "".length() statements all stay exactly as they are. The same call-site update is needed in the agility, rooftop, ranged, clue, Animal Magnetism and other tasks, and in any other callers that still need a look. A full compile is the main check, because any caller I miss breaks the build. A useful test would confirm that equipping an item held in the inventory still interacts with it, and that an item not in the inventory is a no-op, same as before.